When the song picker is bound, scrolling to a song and letting the list settle no longer reports the chosen song. The picker should again update the current selection and locked state each time the list comes to rest on a new song, even after a rebind.

In bindRecyclerView, the branch that resets the adapter's snapHelper detaches it and attaches it again to rv, then scrolls to initialPosition through moveToPosition. Earlier in that same block, scroll listeners on the RecyclerView are cleared. The adapter adds its CarouselScrollListener in onAttachedToRecyclerView when a selector is present, so that clear probably removes it. The snap helper restores its own listener when it is attached again, but the picker's listener never comes back, so settling stops updating currentIndex and isSelectedLive and never calls songsSource.

The least invasive fix is to add a new CarouselScrollListener(rvAdapter) right after the snap helper is attached again and before the initial scroll. Dropping the clear would also keep stale listeners from earlier binds. I still need to check whether this branch runs only for selector adapters and whether it can run twice without a clear in between, which would double the listener. A test should rebind the picker, scroll so it settles on another song, and check that songsSource fires exactly once with the new index.